The profile screen still attaches its image-loading callbacks through the opaque `com.google.android.gms.b` listener types and the single-letter `a(...)` methods on the task returned by the storage reference. The rest of the app is moving onto the public Play Services Tasks API. This screen should do the same, so the code reads clearly and keeps building against that API. The behaviour must stay as it is. The expanded image and the thumbnail load from the resolved download URI. A failed lookup on the expanded image shows the placeholder, and a failed lookup on the thumbnail stays silent.

Right now, in two places in this activity, `ref.b()` returns a task. On that task I chain `a(new com.google.android.gms.b.c_2<Uri>() { a(Uri) })` for success and then `a(new com.google.android.gms.b.b_2() { a(Exception) })` for failure. The first place loads the expanded image into a target held on `expandedImage` through `setTag`. Its failure handler sets a placeholder drawable built with `R.color.primary`. The second place loads the `miniatura` thumbnail using `R.color.primary_light` placeholders, and its failure handler is empty. The names say nothing about which callback is success and which is failure. Only the parameter types give it away. That coupling is the whole problem.

I'll switch the success listener to `addOnSuccessListener` with an `OnSuccessListener<Uri>` that overrides `onSuccess`. I'll switch the failure listener to `addOnFailureListener` with an `OnFailureListener` that overrides `onFailure`, and import both from `com.google.android.gms.tasks`. Other screens are getting the same treatment: the contest fragments, the sign-in activity with `OnCompleteListener`/`Task.isSuccessful()`/`getException()`, and the location lookup in registration. I'm not adding any abstraction here. Each call site stays a direct listener chain, so the behaviour maps one-to-one and reviewing it stays easy. I could use lambdas, as one fragment does for the success path. I'll keep anonymous classes instead, because they match the surrounding style and keep the `@Override` checks.

The bodies must not move. That means the `getApplicationContext() != null` guard, the swallowed exceptions inside the Picasso-style `t.a(...)` chain, and the `RejectedExecutionException` catch around the thumbnail block. Other classes in this package that still call `ref.b().a(...)` with the old types probably need the same update, and they need a look. A test should check three things. On success, each view gets its target loaded from the URI. On a failed lookup, the expanded view shows the primary-colour placeholder. On a failed lookup, the thumbnail handler does nothing.